Every DrawableLayer keeps a public boundsMatrix field and copies the parent matrix into it on each bounds calculation. That is extra state and per-call work. I want to drop it so that transform only resets the bounds to empty and layers keep no cached matrix.

Right now DrawableLayer.transform sets outBounds to an empty rect and also copies parentMatrix into boundsMatrix, a public final Matrix that each layer creates at construction. The class doesn't read that field anywhere itself. The rest is a cost per layer: one Matrix allocated per instance and one copy every time bounds are computed. It also leaves public mutable state that callers might lean on, even though it only ever holds whatever matrix the last bounds pass used.

I'm removing the field and the copy, and changing the doc comment so it says only that the bounds start empty. The other choice would be to keep the field and fill it only when some subclass needs it. But the base class has no use for it, and a subclass that wants the matrix already gets parentMatrix passed into transform. Before doing this I still need to search subclasses and callers for any reference to boundsMatrix, because removing a public field breaks them at compile time or takes away data they read. A test should check that transform always leaves outBounds as an all-zero rect, whatever parentMatrix and applyParents are.